The response, profile and cart item models now expose Kotlin properties instead of getter methods. As a result, the main user SCM activity no longer builds. It still calls the old getters in several places: the reference contact number, the detail-history response, the balance response and the local cart callback.

The activity needs to compile against the updated models. Its behaviour must stay exactly the same: the first contact number is used, error codes take precedence over RC, "0000" and "0011" are handled as before, and the balance is displayed as before. This matters because the app cannot ship while the build is broken.

Today the activity reads model data through Java-style accessors. It calls `getRefCp()` on the detail profile to build a phone number from the first comma-separated entry. `onDetailHistoryTransScm` and `onSaldo` branch on `getErrorCode()` and `getRC()`, and they show `getErrorMessage()?.indonesian` or `getRCM()` in the error dialogs. The detail-history success path saves `getTRANSACTIONDETAIL()?.getImageUrl().toString()` before opening the detail screen. The balance path formats `getBAL()`. `onLocalCart` takes `List<CARTITEMSItem?>?` and shows a badge when the list is non-empty.

The models behind these calls now declare their fields as Kotlin properties, so the getter methods no longer exist for Kotlin callers. The fix in this file is to switch every call site to property access: `refCp`, `errorCode`, `errorMessage`, `rC`, `rCM`, `tRANSACTIONDETAIL`, `imageUrl` and `bAL`. The cart view callback also needs its element type changed to non-null `CARTITEMSItem`. That probably matches how the view interface declares the method now, since the override has to line up with it.

I keep the change purely mechanical. I could add compatibility getters back onto the models or annotate the properties with JVM names, but that would keep two ways of reading the same field. Property access is the idiomatic Kotlin form anyway. I am deliberately not restructuring the branching or the phone parsing; the point is that behaviour must not move.

The subtle spots are nullability and smart casts. After `detailProfile?.refCp != null`, I rely on `detailProfile` being smart-cast to non-null, so `detailProfile.refCp` can be read directly. The safe call on `split` and the `toString()` fallback stay as they are, so nullable and non-null property types both still work. `transactiondetail?.imageUrl.toString()` still yields the text "null" when the URL is missing, which preserves the current saved value. The `data?.rC == "0000"` and `"0011"` comparisons still fall through to the generic error dialog when `data` is null. In that case the dialog is called with a null message and code, as it is now. `bAL.toString()` keeps the same input to `setKursIndo`.

The same rename has to happen wherever these models are read. That includes the detail-history activity (user name, merchant fields, transaction id), the checkout fragment (reference contact, cart items, price, quantity, PC) and the e-money fragment (product code, SWREF, phone, nominal). The cart view interface and any adapters that pass cart lists need to agree on the non-null element type. Any remaining Java callers still need a look, because they would see the generated getters rather than these names.

A test should pin down the branch order in both response handlers. A non-null error code wins over any RC, "0000" takes the success path, "0011" shows the session dialog, and anything else shows the RC message with its code. It should also check that a profile with "0812 1, 0813" yields the first entry as the phone number. It should confirm that a missing image URL is saved as "null". It should check that the balance text equals `setKursIndo` applied to the BAL value. Finally, it should check that a non-empty local cart creates the badge.